The goods-receiving item DAO cannot write a line to the goods_receiving_items table. It holds only the database reference, so the single-item insert that the goods-receiving flow calls from its transaction has nothing behind it. Receiving goods against a purchase order should store each line with its product, optional variant and batch, quantity, unit price, subtotal and timestamp, and give back the new row id. The insert must run on the caller's connection so it belongs to the surrounding transaction. The other DAOs already work this way, and without it received lines are lost.

Right now GoodsReceivingItemDao_Impl holds only __db and a companion whose getRequiredConverters returns an empty list. It has no insert adapter and nothing to bind a GoodsReceivingItem to a statement. The dispatcher's case 8, which the comment calls the unnamed/SwitchLambda single insert, has nothing in this class to call. Sibling DAOs such as LoyaltyPointsHistoryDao_Impl already keep an insert adapter, and MenuPermissionDao_Impl is gaining one. Each exposes a @JvmStatic companion helper that takes the dao, the entity or a list of entities and a SQLiteConnection, so I'll follow that shape here.

I'll add a private EntityInsertAdapter<GoodsReceivingItem> and build it in init. Its query is INSERT OR ABORT into goods_receiving_items with the thirteen columns from id to updatedAt. The id is bound through nullif(?, 0), so an id of 0 gets a new rowid. The binder writes productName and the ids as text and long. It writes quantity, unitPrice and subtotal as doubles. The nullable fields variantId, variantName, batchId and batchNumber go through a temp and bindNull when they are null, because binding a null Long or String straight in would fail. A companion insertItem then calls insertAndReturnId on the given connection and returns a Long.

I'm not opening a fresh write transaction inside the DAO, because the caller already holds the connection. Borrowing a separate connection would take the insert out of the receiving transaction, so an aborted receiving could still leave orphan lines. I use insertAndReturnId rather than plain insert because this case returns the row id, like LoyaltyPointsHistory. Settings and permissions use plain insert only because their callers return nothing. OR ABORT means a duplicate id throws instead of replacing, which matches the other adapters.

The column order in the query has to match the entity's field order and the table schema exactly. I still need to check that against the GoodsReceivingItem entity and the migration. I also need to check that the dispatcher's case 8 passes its arguments in the order insertItem expects. A test should insert items with id 0 and check that each gets a fresh increasing id. It should cover one item with all nullable fields null and one with all of them set, and read both back unchanged. It should also confirm that inserting an existing id throws. Inside a transaction that then fails, the line must not be kept.